The Robolectric tests each have their own way of turning the page's bridge call into the app's answer. AppTest has a private helper that reads the last script sent to the page. NotConfiguredTest has a near copy that reads the first one and only works for RuStorePush. The copies can drift, and a new test would need a third. I want one shared way, used by both classes, to ask the simulated device for its answer to a call. I also want the over-long lines, one-line loop bodies and compiler warnings in these tests tidied.

Today AppTest has a private call(plugin, method, options). It passes the parsed options to device.call, takes the last entry of device.scripts(), and parses the JSON between the first '(' and the last ')'. NotConfiguredTest has its own static answer(device, method). It always targets RuStorePush, always sends an empty JSONObject, and reads device.scripts().get(0) instead of the last script. So the two tests decode the same window.Capacitor.fromNative(...) payload in two places, with different choices of which script counts as the answer.

The decoding is knowledge about how the simulated device talks to the page, not about any single test, so it belongs on Device beside call and scripts. I'll add an answer(pluginId, method, options) there with the same shape as AppTest's helper: plugin id, method, and options as a JSON string. It takes the last script, because the answer to the call just made is the one that matters. If scripts() keeps everything sent so far, get(0) would return an older answer, so the last entry is the safer choice. I still need to check how scripts() behaves. If it only holds what was sent since the last read, both choices agree whenever there is a single answer. I'd rather not keep get(0) just because NotConfiguredTest happens to pass with it.

I considered leaving AppTest's helper private and having NotConfiguredTest extend AppTest or call into it. But the tests don't share setup, and a static helper on a test class is an awkward place to reach into. Device is already the object every test holds, so device.answer(...) reads naturally at the call site. It replaces call(...) one for one in AppTest, including inside key() and token(), which stay as small private wrappers. The new method declares JSONException rather than Exception, because that is all its parsing can throw. Callers that already throw Exception are unaffected.

The edge cases are the ones the old code already had. If a call produces no script at all, get(size - 1) throws instead of returning something stale. That is the right failure for a test. The substring between the first '(' and the last ')' assumes the payload is wrapped exactly once. Payloads with parentheses inside strings still work, because the last ')' is the closing one. Callers pass "{}" where NotConfiguredTest used to pass an empty object, which produces the same request.

While I'm in these files, I'll reflow the lines that run too long. The encrypted FCM payload, the PushNotifications and PushCrypto addListener calls, and the channel-importance assertion are the main ones. For the importance check, I'll pull the NotificationManager into a local so the assertion fits. The class Javadoc is rewrapped over several lines. In Start, the single-line for loop that builds the notification extras gets braces. session() gets @SuppressWarnings("unchecked"), presumably for an unchecked operation somewhere in that method; I should confirm which one before suppressing it for the whole method. None of this changes behaviour.

The existing tests are the check. isAvailableFollowsTheRuStoreApp, tokenIsKeptUntilDeleted, the listener tests and the not-configured path should pass unchanged through device.answer. NotConfiguredTest is the useful one. It makes three calls in a row, so it now shows that taking the last script gives the getToken and deleteToken answers rather than an earlier one. Its assertions still pin "not configured" as the reason and the error message.